The suitable-positions list screen wires up its pull-to-refresh through names that are hard to follow. It implements two listener interfaces called e_2 and f_2, its callbacks take a p8.f_2 parameter, and it calls single-letter methods on the SmartRefreshLayout (N, O, J, c, a). Nobody can tell from reading it which call registers what, or what finishes a refresh. I want the screen to use the refresh library's ordinary, readable API, matching the other list screens. Refresh and load-more must behave exactly as they do now.

Today the activity registers itself twice on msrl_contact, through N(this) and O(this). It turns load-more off with J(false) before the first loadPosNetData. In onRefresh it calls c(), resets pos_pageIndex to 1 and reloads. In onLoadMore it calls a(), increments pos_pageIndex and loads the next page. The behaviour is fine. The trouble is that the interfaces e_2 and f_2, the callback parameter type p8.f_2 and the one-letter layout methods say nothing about what they do, so the paging logic is hard to review. The same pattern runs through MyContactActivity, both TrendsListActivity classes and CommPosListActivity, so all of them move together.

The fix is to implement OnLoadMoreListener and OnRefreshListener and take RefreshLayout in the callbacks. Registration becomes setOnLoadMoreListener and setOnRefreshListener, and J(false) becomes setEnableLoadMore(false). I could push toward a shared base class, since these screens repeat the same boilerplate, but that is a bigger redesign. A rename that keeps every call site in the same place is easier to check. The mapping has to be exact. N is the load-more registration and O is the refresh one. c and a are the immediate finishes, so they become finishRefresh() and finishLoadMore() with no delay. The 1000 ms variants belong to some of the other screens and must not leak in here.

I also want to keep the order inside each callback. pos_pageIndex is still changed before loadPosNetData runs, because that method reads it to build pageNo. A test should pin down three things. After a refresh the request asks for page 1. Each load-more asks for the next page. Load-more stays disabled on first display. Any other use of the old names in this file still needs a look.